Server replies can carry a popup, and the app shows its title, message and buttons on the open screen. A button posts its answer to the popup's URL. Some popups, such as a public offer, need the user to agree explicitly before continuing, and today there is no way to show that. Such a popup should show a check box with the server's text, and its first button should stay disabled until the box is ticked. A popup without a message or without a second button should hide that part, not show an empty one.

Today a popup attached to a reply shows a title, a message and up to two action buttons. The existing test seeds it through the stub server's seedPopup with the title, the message and the button labels. Tapping the first action posts answer 1, and the dialog closes. The popup has no notion of a consent check box, so the first button is always enabled, and any gate on agreement would have to live on the server, after the fact.

The popup data needs an optional check-box text next to the message. The stub server's seedPopup should take it as a fourth argument, before the button labels, and the existing test passes null there. When the text is present, the dialog shows a check-box row with that text and disables the first action until the box is ticked. Ticking the box turns the button on. I am tying this to the first button only because that is the "accept" slot. The second button is the way out, so it stays free. Putting the rule in the dialog, not in the click handler, means the user sees clearly that the button is off instead of tapping and getting nothing.

There are edge cases. A popup may have a check box but no message, as the offer case does, so the message view has to go GONE when it is null, not show empty. With only one button label, the second action should be GONE as well. With no check-box text, the row must stay hidden and the first button enabled, so old popups behave exactly as before. I still need to look at how the reply parser reads the popup. The new field has to be optional there, and the dialog layout needs the container, box and text views.

The new test seeds a popup with a title, no message, a check-box text and one button. It checks that the message and second action are GONE and that the check-box container is VISIBLE with the right text. It also checks that the first action starts disabled and becomes enabled after a click on the box. The existing test keeps pinning the post of answer 1 and the dismissal.